The review-submission test in OrderJobsTest reads the first row of the backend's "evaluations" table. If that table already holds an evaluation before the test submits its own, the test checks the wrong record and fails or passes for the wrong reason. It should verify the review this test just submitted.

Right now the test taps submit, waits for the comment activity to finish, and then reads Backend.table("evaluations").get(0). It asserts that this row's geval_goodsid is 5 and that order 1's evaluation_state is true. Index 0 is only the new review when the table starts empty. If anything seeds or leaves an evaluation there first, the assertion reads stale data.

The submission probably appends to the end of the list, so I'll take the table as a List<JsonObject> and read the last element, at size minus one. That needs the java.util.List import. I considered clearing the table before submitting, but that touches shared backend state that other tests may depend on, so reading the newest entry is less invasive. If nothing was recorded, the list is empty and the index is -1, so the test fails loudly, which is fine. The assertions stay as they are: the newest evaluation's geval_goodsid must be 5.